When ExchangeView is told to show content while its exit animation is still running, the old dismiss animation keeps going. When it ends, the view still reports a dismissal and drops the pending auto-dismiss, even though the view is now meant to be visible. Re-showing mid-dismiss should leave the view shown, with no stray dismiss callback and its auto-hide intact.

Today the dismiss path builds an AnimatorSet from three object animators and starts it. Its onAnimationEnd calls onDismissListener?.onDismiss() and removes mRunnable from mHandler. Nothing keeps a reference to that set. If the show branch runs meanwhile, it sets mShowContent to true, makes the view VISIBLE and starts its own scale animations. But the stale exit set can keep animating mTvContent underneath, and when it finishes it still fires the dismiss callback and cancels the fresh auto-dismiss that the show path posted.

I'll hold the running exit set in a field and cancel it at the start of the show branch, so its animations stop fighting the show animation. Cancelling an AnimatorSet still delivers onAnimationEnd, though, so a cancel alone would still fire the callback. For that reason I'll also return early from onAnimationEnd when mShowContent is true. Using the existing flag avoids a separate cancelled marker. One thing still needs a look: whether the rest of onAnimationEnd, probably hiding the view, sits after that return. A test should dismiss, re-show before the animation ends, and check that onDismiss is never called and the view stays visible until its auto-dismiss fires.